The chat room API names two of its room calls poorly. The notice fetch hands back rank data when callers need the room's user card list, and the "send command" call really asks the room for its status. Both calls should say what they do and return the right data.

Right now `ChatRoomApi` declares `fetchNotice(long, ResultCallback<RankData>)` and `sendRoomCommand(long, ResultCallback<BaseCommonChatRsp>)`. The first name and its result type do not fit a call whose job is to load user cards. The second name suggests a write, but the call is a status query. Fixing this only at the caller side would leave a misleading contract for every implementor. So I will change the interface itself. It becomes `fetchUserCard` with a `ResultCallback<UserListRsp>`, which needs the `app.chatroom3.UserListRsp` import. The status call becomes `queryRoomStatus` and keeps `BaseCommonChatRsp`.

The callback parameter names stay `notice` and `command`. Those are only labels and do not affect callers. `RankData` may still be used elsewhere in the file, so I'll check before dropping that import. Every class that implements `ChatRoomApi`, and every caller of the old names, has to be updated along with this. Any implementation that parsed into `RankData` now has to produce a `UserListRsp`. A test should confirm that `fetchUserCard` delivers a `UserListRsp` to `onSuccess`, and that `queryRoomStatus` still reports failures through `onError` with the code and message.